Account data such as the sign-in token, user name and email is read and written through an unclearly named helper. It sits in a third-party image library's package, so call sites are hard to read and maintain. Screens should use a clearly named preferences helper that belongs to the app itself, and their behaviour should not change.

Right now UserInfoActivity fills nameInput and emailInput from e_2.q(this), reading the "userName" and "ClientMail" keys. Its update() call gets "SignInToken" from the same place. e_2 lives under com.bumptech.glide, and its method names q, y, F and G give no hint of what they do. Other screens use it the same way. DashboardActivity calls e_2.y to sign a blocked user out, and e_2.F and e_2.G to store strings. The token is also read in TakeOutActivity, WonHistoryActivity, AddCoinActivity and WithdrawNewActivity.

I'm moving every caller to a helper in the app's own shareprefclass package. It has get, putString and clear, named for what they do. I'm not renaming inside the Glide package, because app preferences don't belong there. F and G both store strings, so I'm mapping both to putString. That still needs a check that they truly behave alike. The keys and defaults must stay exactly as they are, including the null default for "SignInToken". ProfileTest should keep showing that a profile update stores "userName" and "ClientMail", and that a 505 answer clears "userName".